Opening an auction from its push notification and tapping bid only ever shows the failure toast on the auction detail screen. The reply to the bid-preparation request never has the length the screen checks for. Users should see the price, margin and bidding details instead, whether or not they have already joined.

In the tag 130 callback, MyAuctionDetail takes the result as an Object[] and goes on only when its length is exactly 7. Otherwise it shows the failure toast. The comment says slots 0 to 3 serve a user who has not joined and slots 4 to 6 a user who is already bidding. The result array is probably built in KYAPIDataMode.prepareBidAuction, and it has eight slots, so the length check never passes. The reply also carries hasPaidMargin, which probably fills that eighth slot.

I'll make the check match the real size of 8 and leave the slot reads as they are. Picking the branch from slot 7 is tempting, but the screen already branches on kyAuction.isHasMe(). I'll state in the comment that hasMe, not slot 7, decides, so nobody rewires it later. The test should go through the push: it delivers a NOTIFICATION_OPENED push, opens MyAuctionDetail, taps iv_bid and expects AttendInAuction instead of the toast.